The start/stop button on the training screen never changes its label. It does not show "stop" while a session runs, and it does not go back to "start" when the countdown ends. Stopping a session also leaves the automatic air-supplement cycle and its action hint running. Fix the label and make stopping or leaving the screen fully reset that state.

When runTime reaches zero, the runnable tries to reset the button with `getText().toString().equals(getString(R.string.start_training))`. That only compares strings and throws the result away, so the label never changes. The start path runs startTraining, setData and posts runnable, but it never sets a "stop" label either. The fix is to call setText explicitly: R.string.stop_training when training starts, and R.string.start_training when the countdown finishes. A comparison is the wrong tool here, because the button's text is display state we drive, not something to read back.

The stop path removes only runnable, while the teardown block removes runnable and runnable_air_contral. inflation_air_contral is never cancelled, so it can keep firing after a stop or after the screen is gone. I will remove it in both places. On stop I will also restore supplementary_gas_air_contarl_state to true and supplementary_gas_contral_time to 16, and clear tvActionDesc, so the next session starts clean. I am assuming 16 is the initial value and still need to check where these fields are declared. A test should check that the button text toggles on start, stop and natural finish, and that no inflation callback fires after a stop.